The Match fields have misleading names. `matchFlag` actually holds the tournament round. `group` holds the matchday. `state` holds the group index. Code that reads them, such as the group-stage heading and the match queries, looks wrong or confusing. The fields should be named after what they mean, with behaviour unchanged and the screen tests still passing.

Competition.matchesFor already names its parameters round, division and group. Its doc comment has to explain them as "round (matchFlag), matchday (group) and group (state)". So the Match fields disagree with every caller. MenuScreen builds the stage-1 heading from `m.group` as the number and from `m.state` as the letter counted up from 'A'. That reads backwards. I rename the fields to round, division and group, which matches the names Competition already uses for its own stage/round/division/group fields. The alternative is to keep the fields and add comments, but the comments have already proved to be the confusing part.

The byte order read in App stays the same: short, then three bytes. Only the target fields change. Every user has to move together: App's loader, MenuScreen, GroupTable's separator logic (its locals become lastDivision and currentDivision), Competition, and the tests. In this test file the asserts have to follow. The group-stage match is on matchday 1 (`division`). The table rows compare `division`. The six matches of a group share `group`. The tests should keep checking the same values under the new names. Because `group` is reused with a new meaning, I must check every remaining read of `.group` so that no old matchday use slips through.